The nearby place search screen talks to its layout binding through names that say nothing: the binding type and the search field, the clear/search button, the result list and the call that pushes the view model into the layout all carry short, unclear identifiers. Reading the text-change logic or the history/list switching means guessing which view is which, which makes this screen hard to review and easy to break. The binding now exposes descriptive names. The fragment should use them everywhere, with no change in what the screen does.

Today the fragment declares `binding` as `jb3` and reaches its views as `d0`, `b0` and `a0`. It applies the view model with `binding.c(vm)`. From how they are used, `d0` is the text field: it gets the `TextWatcher`, the editor-action listener and the `setText("")`. `b0` is the button whose visibility follows whether the text is empty. `a0` is the `RecyclerView` that swaps between `historyAdapter` and the search results and gets a `LinearLayoutManager`. `c(vm)` is the call that rebinds the layout after `putValue` updates, as the nearby comment says.

The binding now carries readable names, so this is a pure rename in this file. The type becomes the descriptively named binding class, with `searchInput`, `searchButton`, `listView` and `setViewModel`. I am not touching the logic. The rule that swaps the adapter only when it differs still holds, along with the visibility toggle, the history branch for short input and the order of clearing the field after the watcher is attached. Those stay exactly as they are, and so do their comments. I also want to check that the renames line up with what each view is used for. If `b0` were wired to `searchInput` by mistake, it would still compile wherever the type allows it, so I check each one by role.

I could add local aliases or extension properties that map the old names to the new ones and keep the call sites untouched. That would leave two sets of names for the same views and hide the meaning again at the call sites. The point is that the code reads clearly, so I change the call sites directly.

The riskiest spots are where the binding is used through an implicit receiver, as in `binding.apply { ... }` or `binding.listView.apply { ... }`. There a bare `d0` or `a0` refers to the binding field without saying `binding.`. Inside `listView.apply`, `adapter` and `layoutManager` belong to the `RecyclerView`, which is correct. But `dn5.a(...)` takes the list explicitly and has to be updated as well. The last `binding.apply` block, the one that fetches the input manager, reaches the field as a bare name. I need to look at every such block so none is left pointing at a name the binding may no longer have.

Other places that share this binding have to move too. The status observer sets the view model on the same binding and now calls `setViewModel(vm)` before `executePendingBindings()`, which matches what I use here. Code that uses other unclear types, such as `mb3`, `dn5`, `o02` or the `nb3` import, stays as it is for now. Renaming those is separate work. The view models that switch to the named places request type and its `places` result are part of the same cleanup, but they do not touch this file.

A test should show the behaviour is unchanged. Typing fewer characters than the threshold keeps the history adapter on the list and sets the history flag. Longer input shows the list. The button is visible only while there is text. After the initial `setText("")`, the history adapter is attached and `historyCount` matches its item count. Beyond that, the fact that it compiles is the main check that no old name is left.